MainActivity's onActivityResult tests the result code against a bare -1, with a comment explaining what -1 means. Related screens use similar magic numbers for flags and modes. The checks should use Android's named constants so readers don't need the explanatory comments.

Right now, in MainActivity.onActivityResult, the branch for request code 124 checks resultCode == -1 && data != null. A comment has to explain that -1 is Activity.RESULT_OK. Cancelled or empty results fall through to the failure toast, and a good result calls showProgress. The behaviour is fine; only the literal is hard to read. I'll compare against Activity.RESULT_OK, which has the same value, and import android.app.Activity. The comment can shrink to the note about the fallthrough. The data != null guard stays, so a null intent with an OK code still goes to the failure path.

This is part of a wider sweep. The same treatment applies to the new-task flag in IntermediateScreenActivity, the window feature and fullscreen flags in SplashActivity, DividerItemDecoration.VERTICAL in the leaderboard, and Context.MODE_PRIVATE in PreferencesManager. Each constant equals the literal it replaces, so nothing should change at runtime. The existing cases are worth a test: OK with data shows progress, while cancelled or null data gives the toast.